Database upgrades fail on devices whose default locale writes digits as something other than 0–9, such as Arabic (Egypt). The migration script names come out with localized digits, so no script is found. Upgrades should find the right script in every locale.

In onUpgrade, the helper loops while oldVersion < newVersion. On each step it builds a file name with String.format("from_%d_to_%d.sql", ...) and passes it to runMigrationScript. That overload of String.format uses the default locale. Under a locale like ar-EG, %d produces Arabic-Indic digits. The asset name then no longer matches from_1_to_2.sql, so the migration cannot load its script.

The file name is a machine identifier, not text for the user, so I pin the format to Locale.ROOT. That keeps %d emitting ASCII digits whatever the device locale is. I could build the name by plain string concatenation instead. Passing the locale is the smaller change and keeps the existing format string. The log line reuses the same name, so it becomes consistent too. A test should set the default locale to ar-EG around getWritableDatabase on a version 1 database. It should restore the old locale in a finally block, then assert that the new job-uuid columns exist on project.